The REST converter for the user configuration, which nests main-page options and call-history export wizard options, still uses the argument-checking and optional helpers from the old base package. Those helpers have moved to the pb package, and the surrounding REST converters are being switched over to them at the same time. This file has to follow, so the code base uses one consistent set of helpers and nothing depends on the old locations. The validation and merge behaviour must stay exactly as it is today.

UserConfigRest checks its inputs with Arguments.checkNotNull. It does this in toJson, in copyWithJson, and in the constructor of the Stores enum. copyWithJson reads each nested section through object.getObject(name), which returns a de.galberex.base.Optional<JsonObject>. When a section is present, it is converted and replaces the matching options. When a section is absent, the value from source is kept. The helpers themselves now live in de.galberex.pb as PbArguments and PbOptional, and the other list converters (TelMatchListRest, CertCertificateCollectionRest, the monitor status lists and others) are moving to them. JsonObject and JsonArray stay in de.galberex.base, so getObject presumably hands back a PbOptional now. The old declared type would then fail to compile here.

The fix is a straight rename. I swap the two imports and replace every Arguments.checkNotNull call with PbArguments.checkNotNull. I also change the two local variables in copyWithJson to PbOptional<JsonObject>. I could keep the old classes as thin delegating wrappers instead, but the sibling files drop the base Arguments and Optional imports completely. Following them avoids leaving two parallel APIs in place. Some siblings use a static import of checkNotNull. This file calls it qualified, and I keep that style to limit churn. The JsonObject import stays where it is.

Behaviour must not move. The null checks still name "source", "object" and "name". isPresent and get should have the same meaning on PbOptional, but I still need to confirm that. The existing note remains true: a present main-page sub-object starts from MainPageOptions defaults, not from source. A test should cover a JSON object with only one of the two sections, and check that the other section keeps the source values. It should also check that a null argument still throws for each parameter name.